On the WeChat login screen, requesting the verification code again, or reaching the second code-request path, starts a new countdown on top of the old one. The resend countdown then ticks too fast, or starts from a leftover value instead of a full minute. Each request should give one clean countdown from 60.

Both places that start the resend countdown create a fresh Timer and assign it to countdownTimer. Neither cancels the existing timer nor resets countdownSeconds first. The Timer thread only posts empty messages, and onCountdownTick does the view work on the handler's thread. So if a previous timer is still running, two threads post ticks, and the seconds drop twice as fast. Ticks already queued from the old timer also still land on the handler. The counter also carries over whatever value the last run left, so a second countdown may not start at a full minute.

Before each new Timer, I cancel any existing countdownTimer and call handler.removeCallbacksAndMessages(null) to drop stale ticks. Then I set countdownSeconds back to 60. Clearing every message is broad, so I should check that this handler carries nothing else. Both scheduling sites need the same guard. A test should request a code twice and check that the display drops by one per second, starting from 60.